The account library has been reorganised: types and methods it exposes have moved or been renamed. AccountAutoLoginTask in the startup code no longer compiles against it. Its LoginState and AccountContext imports point at old packages, and it still calls the old uid, login-state and account-info methods. The auto-login startup task must build again and behave as before. It has to seed the user id, mark login as initialising, and fetch user info when no cached user-center info exists.

Today the auto-login task imports LoginState from the state package and AccountContext from the session package. When the user is logged in it seeds AccountContext.userId from AccountUtils.getUid(), and it puts the manager into the initialising state through AccountManager.setState(LoginState.INITING, 2, false). After init it requests user info when auto-login is on and getAccountInfo() returns null. All of these names belong to the old library surface. The same rename shows up in sibling files: LoginFollowSyncTask moves to getUcid() and getUserCenterInfo(), and UserCenterFragment imports LoginState from AccountState.

I am keeping this a mechanical rename rather than adding adapters or shim methods that keep the old names alive. The other callers already move to the new names, so a shim would only leave two names for one thing. The work is to point the imports at cn.brivovia.account.common.AccountState.LoginState and cn.brivovia.account.context.AccountContext. Then getUid becomes getUcid, setState becomes setLoginState with the same arguments, and getAccountInfo becomes getUserCenterInfo. Each replacement must keep its meaning. getUcid has to return the same identifier getUid did, and getUserCenterInfo must be null in exactly the cases where account info was missing before. Both probably still need a look in the library.

Nothing else in the control flow changes: the isLoggedIn guard, the InitMode.AUTO mode, and the AccountInit.init(manager.createContext(true)) call all stay. A test should pin down that a logged-in start sets AccountContext.userId to the account's ucid. It should also show that the state is INITING before init runs, and that fetchUserInfo fires only for auto-login with no cached user-center info.